Logging goes through an in-house `logging.Logger` wrapper instead of Timber. Replace it with Timber everywhere: view models, fragments, the player, the lifecycle observer and the application. The wrapper adds nothing over Timber, and every caller should use the standard library. In `CategoryVM`, failed category downloads must still be logged.

Today `CategoryVM` downloads the TV, movie or series categories for a profile inside a `runCatching`. It saves them through `categoryDao.saveDownloaded` and passes any failure to `Logger::error`. `ChannelVM`, `MovieVM`, `SeriesVM`, `StalkerSeriesVM` and `SmartExoPlayer` follow the same pattern. The fragments guard debug and info calls with `Logger.treeCount()`, and `App.onCreate` calls `Logger.plant()`. Timber already has direct equivalents: `Timber::e` accepts a Throwable, and there are `Timber.d`, `Timber.i` and `Timber.treeCount()`. Those equivalents let me swap the import and the method references in place without changing any control flow.

Planting is the one spot that needs care. Tests create the application more than once in the same process, so `App` should plant a `Timber.DebugTree` only when `treeCount()` is 0. Otherwise the trees pile up and every line is logged twice. `FragmentLifecycleLogger` used `Logger.log`, and I'm mapping that to `Timber.d`. A test should check that re-creating the application leaves exactly one tree. Once no callers remain, the old logging module's dependency probably needs a look before it can go.